When a user taps to search by model in the tag selection screen, the model input field gets focus and should bring up the soft keyboard. This should go through the app's standard keyboard handling so the screen behaves like the rest of the app and the keyboard opens reliably.

In the click handler in ActivitySelTag, the branch that reveals the model input sets the left margin on mEtModelInput, requests focus, and then calls InputUtils.ShowKeyboard(mEtModelInput). That helper only receives the view, not the activity. Other keyboard work is probably moving to a shared IMEUtils in com.galtenia.android.utils, and this screen still calls the old helper. I plan to call IMEUtils.showIME(this, mEtModelInput), passing the activity as well as the field, and to drop the InputUtils import. The focus request stays just before the call, so the keyboard targets the right field.

I still need to check that showIME takes an Activity (or Context) first and a View second. I also need to check that "this" inside the handler is really the activity and not an anonymous listener. It probably is, since the class implements View.OnClickListener. Other screens still using InputUtils may need the same change, and InputUtils may then have no callers left. A manual check should confirm that tapping the model search shows the keyboard with the cursor in mEtModelInput.